Three activities (wallet, channel, media detail) and their tests use a tab pager adapter class called TabPagerAdapterAlt. The "Alt" suffix is unclear and implies a second, primary variant. They should all use one adapter under the plain name TabPagerAdapter, so the name is clear and there is a single obvious class to use.

WalletActivity, ChannelActivity and MediaDetailActivity each build their tabs with `new TabPagerAdapterAlt(getSupportFragmentManager())`, imported from app.media.list. WalletActivity does this only on the first successful load. The tests for ChannelActivity and MediaDetailActivity cast `pager.getAdapter()` to TabPagerAdapterAlt and read its public `fragments` list to reach tab fragments by index.

I am settling on TabPagerAdapter as the one name. Every import, constructor call and test cast moves to it. The class needs to keep the same constructor taking a FragmentManager and the same public `fragments` field, or the test helpers stop compiling.

If a TabPagerAdapter already exists in app.media.list, I need to check whether it behaves the same before folding the two together. Otherwise this is a plain rename of the class file.

Afterwards I will search the project for any remaining TabPagerAdapterAlt references, since other files probably change too. The existing tab tests should pass unchanged, apart from the casts, and still find fragments at indices 0 and 1.